The calculator misbehaves when the user presses "." with no digits and then "=" or an operator. A lone decimal point should count as zero, the same as an empty entry, and the calculation should not break. The device test should cover this sequence.

In Main.compute, the current entry string s is parsed with Double.valueOf, and only an empty string is special-cased to 0. If the user clears and types just ".", s is "." and Double.valueOf(".") throws NumberFormatException, so "C . =" probably fails instead of showing 0. I could wrap the parse in a try/catch, but that would quietly hide other bad input. I'd rather name the one known degenerate entry and treat it like the existing empty case, with the comment updated to say so. Entries such as "5." or ".5" already parse, so nothing else needs handling there.

In DeviceTest, the key sequence runs keep state from one run to the next. I'll append one final run, "C . =", expecting "0". It starts with C so the earlier run's displayed result can't leak into it, and it checks that a bare decimal point evaluates to zero.